The Collections row on the main feed loads from a separate themes request rather than from the main page data that fills every other row. As a result it can show a different set, or a different order, than the backend's main page intends. Collections should show the themes that the main page itself provides, in that page's order, in step with the other rows.

Right now MainPresenter fires its own themesRepo.getThemes(1, THEMES_PAGE_SIZE) call alongside the promo and streams requests. It clears themesList, fills it with the result's data, and calls updateThemesList. The other movie rows (recommended, row7, new, foreign and so on) are filled from a single main page object in one place. The main page payload probably carries its own newThemes list now. That means the extra request is redundant, and it can disagree with what the backend wants shown first. The fix is to fill themesList from page.newThemes in the same spot as the neighbouring rows, falling back to an empty list when it's null. That keeps the isEmpty flag correct for the empty state. Once this is done, the standalone subscription and the THEMES_PAGE_SIZE companion constant have nothing left using them, so both go.

I could keep the separate request and only re-sort its results. That would still cost an extra network call, and the row would still update on a different schedule from the rest of the page. The feed test should check order and not just presence. That means the first card under "Collections" should be the first entry of the main page's new_themes, the same kind of check the Recommended and New cartoons rows get.